When saving a group's membership from the dialog, the loop over the dialog list casts `devicesInGroup` to `ListView` even though it is already declared as one. The redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

Right now the method finds the dialog's list with `findViewById`, casts it once to `ListView`, and stores it in `devicesInGroup`. Inside the loop it still writes `((ListView) devicesInGroup).getAdapter()` twice: once to build each row with `getView(i, null, null)` and read the `onCheckBox` checkbox, and once to fetch the `WPGroupDevice` with `getItem(i)`. The variable already has the static type `ListView`, so those casts do nothing. They only add noise and make a reader wonder whether the declared type is wrong.

I'll drop the two inner casts and call `devicesInGroup.getAdapter()` directly. The cast on the `findViewById` result stays, because that one is needed. Nothing at runtime changes, since the same adapter calls run in the same order. No other code depends on this, and no new test is needed. If the group-update behaviour is covered at all, the existing checks should still pass.